The "no projects" prompt in the app navigator is built through a helper whose single-letter calls make it hard to tell which part is the title, message or button, or when the dialog is shown. It should be a standard Material alert dialog with the same title, message and "create" action. Opening a personal checklist item should use the task detail entry point meant for personal checklist tasks.

When `showNewProjectDialog` is true, the navigator calls `W3.b_2(context)` and then `v`, `h`, `r` and `y`. Going by the string resources passed, these probably set the title (`no_projects`), the message (`no_projects_option_create_a_project`) and a positive `create` button that calls `openAddProject(context)`, and then show the dialog. The names are unclear, so I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The dialog stays the same: no negative button is set, the create action still goes to `openAddProject`, and the else branch still starts task creation with the QuickAdder source. I prefer the Material builder over a plain AppCompat `AlertDialog` so the dialog follows the app's Material styling. I still need to check that every `context` reaching this method has a Material Components theme, because the builder depends on the theme's attributes.

`openPersonalChecklistItem` currently calls `TaskDetailActivity.startFromChecklistItem`. I will switch it to `startPersonalChecklistTask` with the same context and id. I need to confirm that this method exists with that signature, and find any other callers of the old one. A test should check that the dialog shows the expected title, message and create button, and that pressing the button opens the add-project screen. A second test should check that a checklist item id reaches the task detail launch unchanged.